In the comment header view holder, several bind methods read values out of the data map into locals called obj1, obj2 and obj3. These names say nothing about what they hold, so anyone reading bindHideComment, bindEvaLabel or the main bind path has to trace each one back to its map key. I want these locals to carry names that say which map entry they come from. This is part of a wider tidy-up of vague local names across the app. It should be a readability-only change, with no change in behaviour.

Right now bindHideComment pulls "setHideComment", "contentIsMine" and "hideCommentCount" into obj1, obj2 and obj3. It then narrows each one with instanceof: Integer for the count and Boolean for the two flags, falling back to 0 or false. bindEvaLabel reuses the name obj1 for "scoreObjInfo". The main bind path uses obj1 yet again for "detailInfo". The same name means a different key in each method, and in bindHideComment the numeric suffixes do not even match the order of the typed variables derived from them. That mismatch is the real cost when reading the code.

I'll name each raw value after the typed variable it feeds, with a "Value" suffix: hideCommentValue, contentIsMineValue, hideCountValue, scoreObjValue and detailValue. The typed names setHideComment, contentIsMine, hideCount, scoreObjInfo and item already exist, so the suffix keeps the raw Object visibly separate from its narrowed form. I considered inlining the map lookups into the instanceof checks. Each value is used twice, though, once in the check and once in the cast, so inlining would mean looking up the map twice. Pattern-matching instanceof would depend on the project's Java level, and I don't want to take that on in a rename.

Behaviour has to stay exactly the same. The map keys, the instanceof types, the defaults of 0 and false, and the null result for item all stay untouched. The existing comment that says other number types read as 0 stays accurate, because the check is still against Integer only. The later item == null guard and the bind calls after it don't reference the old name, so nothing else in the file needs to change. The companion renames in the Kotlin and Java files elsewhere follow the same idea, and each is independent.

There is no new logic to test. If there are tests for this holder, they should still show that a Long "hideCommentCount" gives a count of 0, that a missing flag reads as false, and that a non-ScoreObjInfoBean value leaves the eva label branch untaken.